The progress-bar code in FragmentDataAnalysis casts items from the `progress` list to `ModelDACell`, even though the list already yields that type. The casts are noise and draw redundant-cast warnings. They should go, with the bar behaviour left exactly as it is.

Right now, before checking whether `progress` is non-null and not empty, the code hides `progressBar_2`. It takes element 0 as a `ModelDACell` and, if that element is non-null, shows `progressBar_1` and scales its Y by 100. When the list has more than one element, it does the same with element 1 for `progressBar_2`, using `FlightDisplayUtils.roundTwoDecimal(model.getY()*100)`. Both reads go through an explicit `(ModelDACell)` cast. That is probably redundant because `progress` is likely declared as a list typed to `ModelDACell`. I still need to confirm the declaration and the method parameter: if it is a raw `List`, dropping the cast would break compilation. The same cleanup is being applied elsewhere in the project.

I'm removing only the two casts. I'm not restructuring the null and size checks, because they already cover the empty list, a single element and null elements. The change should be compile-time only. A test should pin down the current behaviour: the visibility of both bars and the progress values for an empty list, one element, two elements, and a null at either index.